When the GET JSON request's response decrypts to null, the caller is never told. Neither onSuccess nor onError fires, so the UI can hang waiting. A null decryption result should be reported to the caller as an error, with a clear code and message.

Right now, in RequestJsonByGetCollector, when the response code indicates success, the code decrypts the payload and logs it with LogUtil.debugInfo. Then `decrypted?.let { ... }` parses the string with gson into an Any and calls onSuccess. If decrypted is null, the let block is skipped and nothing else happens. The comment even says so: neither callback fires. Any caller that shows a spinner or awaits a result is left stuck. The branch for a non-success code goes through httpConfig?.handlerNetworkError, so it is unaffected.

The smallest fix is an elvis fallback after the let block that calls onError with a "DECRYPT_ERROR" code and a Chinese message saying the decrypted result is empty. I would rather reuse the existing onError path than add a new callback, so callers need no changes. I also update the comment.

One caveat is that onSuccess returns Unit, so `let` yields non-null when decrypted is non-null and the fallback only runs in the null case. A test should feed a null decryption result and assert onError fires exactly once with DECRYPT_ERROR and onSuccess never fires. It should also check that a valid payload still reaches onSuccess only.